The static initializers in our data-binding implementation classes, such as PickerBindingImpl, fill the shared view-ID map through a throwaway local alias bound by a chained assignment. This makes the blocks harder to read and review than they need to be. The same pattern repeats across several binding classes. We want the map assigned and populated directly, with identical contents and no change in behaviour.

Right now the static block declares a local SparseIntArray, assigns it and the static viewsWithIds field in one chained expression, and then makes every put call through the local. The local adds nothing. It is the same object as the field, so a reader has to work out that the two are aliases before trusting that the field gets filled. I will assign viewsWithIds on its own line and call put on it directly. Every ID and slot number stays as it is. I could also fold the puts into a helper or a loop over a table, but that would hide the slot assignments. The comment relies on those slots staying at 1 through 9, below the count of 10 passed to mapBindings, with slot 0 kept for the root.

MainTabsBindingImpl, AvatarBindingImpl and RefreshListBindingImpl use the same alias pattern, so they get the same treatment. Their slot numbers and their includedLayouts lines stay untouched. A test should check that each viewsWithIds holds the same key and slot pairs as before, especially the 1 to 9 range in PickerBindingImpl. Inflating each layout should bind the same views.